In the "today" episode list, two things go wrong. Tapping a lecture that is still more than half an hour away starts playback instead of showing the "not started yet" toast. Tapping one that is about to begin shows the toast and blocks it. Separately, rows whose content has no episode can show leftover text, click handling and sections from a previously bound row. Both should behave correctly.

The click handler computes canPlayback as true once now reaches the start time minus 30 minutes. The comment says a 10:00 start gives true from 9:30. The condition then shows the "课程暂未开始" toast when getPlayStatus() is 0 and canPlayback is true, so the check is inverted. It blocks exactly the window where playback should be allowed and lets early taps through to EpisodePlayer.playEpisodeFromContext. I only need to negate canPlayback so the toast fires when playStatus is 0 and we are still before that window. For a test, take a playStatus-0 lecture: 31 minutes before start it should toast, and exactly 30 minutes before it should play. A nonzero playStatus should play regardless.

In bind, a null episode returns early and leaves the recycled view holder untouched. Old title, teacher name and click listener stay, and so do the divider, status, material and exercise views. I'll clear both texts, set the click listener to null, and set those four views to GONE. A test should bind a full item, then rebind a null-episode item, and check that everything is cleared.